When the code check fails, the check-and-fix step still tries to log diagnostics from a response that may not exist, so a failed check can break or log misleading problems. A failed check should leave the snippet untouched without touching diagnostics.

Right now the optimizer calls client.checkCode() and logs its status. It then loops over client.getDiagnostics() unconditionally, before it branches on the status. CodeCheckClient documents that getDiagnostics and getFixedCode read the stored response, which checkCode must have set first. When the request throws, the response is probably never assigned, so reading diagnostics there can fail, or at best report nothing meaningful. The fixed-code path is already guarded by checkCodeStatus, so the diagnostics read is the only unguarded read.

I'll move the logging loop inside the checkCodeStatus branch, next to getFixedCode, and update the comment to say a failed check may leave no response to read. I could instead make getDiagnostics tolerate a missing response. But keeping every response read behind the success check keeps the contract in one place. A test should make checkCode return false and assert that getDiagnostics is never called and the snippet comes back unchanged.